The ad reward classes, ShowOnUiTask among them, decode their report and error strings through `StringDecoder.Codec.decode`. This string decoding should go through one shared helper used across the package, so that every ad callback relies on a single consistent entry point. Behaviour must stay unchanged.

In `ShowOnUiTask.run`, the task clears the container, adds the ad view, then calls `reportEvent` with two arguments produced by `StringDecoder.Codec.decode(new byte[]{}, new byte[]{})` and an empty third string. After that it fires `onAdShow` and dismisses through the adapter. The sibling classes (`AppDownloadListener`, `ExpressInteractionListener`, `ExpressLoadListener`, `SplashAdWrapper`) use the same nested `Codec` call. I want them all on `ByteStringHelper.decode` from `buildinfo`, which takes the same two byte arrays.

The smallest step is to import `buildinfo.ByteStringHelper` and swap each call one for one. I keep the arguments, call order and the empty third string exactly as they are. I don't change `recordEvent`, the view handling or the dismiss logic. Other files in the package probably still reference `StringDecoder`, so I need to search for those before anyone deletes it. A test should check that `ByteStringHelper.decode` returns the same strings as the old codec for identical inputs. It should also confirm that `reportEvent` still runs before `onAdShow`.